The order history screen's success handling for a loaded page of orders is untyped and fragile. The orders in the UI state, the placeholder sample orders and the items coming back from the loader are each different types. Merging them relies on an unclear helper and an unchecked cast that could fail at runtime. I want a newly loaded page merged with the orders already shown, with the placeholder orders dropped, all on one order type from loading through UI state. Duplicate-id reporting, invoice index and list state should keep working.

Today the collector takes a Result of OrderPage. On success it calls ud5.d0 with uiState.myOrders and OrderHistoryViewModel.sampleOrders(), then casts the outcome to Collection<OrderItem> under an UNCHECKED_CAST suppression. It prepends the page's orders, checks orderId for duplicates and stores the list back with wrapCollection(). The types don't line up. myOrders is an ItemList<EventData>, sampleOrders returns MyOrderSoldItem entries, and the merged list is treated as OrderItem. The code compiles only because of the cast, and what ud5.d0 does is unclear from its name.

I'm moving the view model, the UI state and the loader onto one order type with id, orderDate, price, invoiceUrl and soldItems. The collector then receives a typed page from the new use case. myOrders becomes a nullable ImmutableList of orders, so the existing list comes from uiState.myOrders.orEmpty() and the placeholders are dropped with Kotlin's collection minus. That uses data-class equality, so the sample orders built with fixed placeholder fields match exactly. This is clearer than keeping a helper plus a cast. A null list at the start of loading is handled by orEmpty. The merged list is stored with toImmutableList() in place of wrapCollection().

The order stays new page first, then existing orders. Duplicate ids are still only reported, now read from id, with the full list sent along. firstItemHasInvoiceIndex and the EMPTY/SUCCESS list state logic stay as they are. The view model constructor, sampleOrders and the mapper in the flow file change with this, and other callers of myOrders probably need a look. A test should start from a state holding placeholders plus real orders and check that the placeholders are gone, the page comes first, and duplicate ids emit DuplicateIdsIssue. It should also check that an empty result gives ListState.EMPTY.